The ambient light colour decoded from light status notifications accepts a raw value of 0x10 as a real colour. Only 0x00 through 0x0F should count as valid. Anything above that should keep the previous colour, so the UI never shows a colour that doesn't exist.

Today the colour comes from the low 6 bits of array[1], and getValidInt checks it against 0x00 and 0x10. Other callers use it with bounds like 0..2 and 1..3, so the bounds are probably inclusive. That means 0x10 passes as a colour. I think the valid range ends at 0x0F, so 0x10 is one step past it. The fix is to make the upper bound 0x0F. I'm keeping the 0x3F mask, because it only strips the two high bits. The range check is what rejects out-of-range colours. I also need to update the comment above the call, since it names the bounds.

A test should check a few inputs. 0x0F decodes unchanged. 0x10 and higher values up to 0x3F fall back to the earlier colour. That fallback is lastLightStatus.m_nAmbientLightColor when isReferenced is set, and the packet's own m_nAmbientLightColor when it isn't. The test should also set bits 6–7 of array[1] and confirm they are ignored. Brightness and sensitivity decoding from array[2] stay the same.